Every Robolectric test class that talks to the local test server (the chat job, questionnaire, debug chat, patient list and detail screens, history, reply lists and others) carries its own identical pair of class-level hooks that start and stop the server. The copies are easy to get wrong or forget in a new test class. The server lifecycle should be declared once and shared by all of them, with test behaviour left the same.

Today each of these test classes, ChatJobTest among them, declares a static @BeforeClass method startServer calling TestApp.startServer() and a static @AfterClass method stopServer calling TestApp.stopServer(), then a @Before signIn calling TestApp.signIn(). The class-level pair is the same text in every file, so I want it in one place. I'll add an abstract base class in the main test package that holds exactly those two static hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and the Robolectric runner still drives them as before. Each test class then extends it and drops its own copies, along with the now-unused AfterClass and BeforeClass imports.

I'm not moving signIn into the base class. It is per-test setup rather than server lifecycle, and some test classes may need a different order or extra work, so it stays local for now. The subclasses must not declare a static method with the same name, or it would hide the inherited hook and JUnit would skip the base class's version. There is no new behaviour to test. The existing suites should pass exactly as before, with the server starting once per class and stopping after it.